Several UI panels name their processor fields and parameters in misleading ways. In the equalizer panel, the field holding the BaseProcessor is called "settings", and a local inside bindSettings is called "proc" even though it holds the Equalizer, not the processor. Other sections call their BaseProcessor parameter "generator". The gain section's auto-gain control calls its gain knob a "toggle" and its switch a "label". The names should say what each thing actually is, so the binding code is easier to read and less likely to be misused. Behaviour should not change.

In EqualizerPanel, the field holding the BaseProcessor passed to the constructor is named `settings`. It is only read for `displaySettings`, so a read like `settings.displaySettings` looks like a settings object nested inside itself. Inside `bindSettings`, the Equalizer taken from `binding.getEqualizer()` sits in a local called `proc`. That is the same name the constructor uses for the processor, so anyone reading both methods could take the two for the same object. I am renaming the field to `processor` and the local to `equalizer`. After that, the null check, the bypass button bind, the spectrum bind and the band-count index check all plainly refer to the equalizer, and `processor.displaySettings` plainly refers to the processor.

The same cleanup applies elsewhere. In CompressorSection, GainSection and LevelSection, the BaseProcessor parameter of `update`/`process` is named `generator`; it becomes `processor`. LevelSection's parameter is also a raw `BaseProcessor`, and I am giving it the `<?>` wildcard to match the others. I should still check that this matches the signature it overrides. In AutoGainControl, `autoGainToggle` is really the gain knob and `autoGainLabel` is the switch. `updateToggle(gateActive)` enables the knob only while auto gain is off, so it becomes `updateGainKnob(autoGainOn)`.

These are pure renames. The existing behaviour stays as it is. A null equalizer still hides the panel. An out-of-range index still resets to 0. A bypassed panel still disables the button. A null Boolean in `updateGainKnob` still throws on unboxing. I still need to check for any references outside these files, such as reflection or subclasses. Since nothing changes in behaviour, the existing tests should pass as they are. At most, I would confirm that binding a null equalizer hides the panel and that an index past the band count is written back as 0.